After a header or footer bounce-back finishes, the list view stays taller than it should. Each bounce raises the list's layout height by the header or footer container's height so the animation has room, but the height never returns to normal, so the layout stays changed after the animation ends. The list should get back its own layout height once bouncing is over, including when a header bounce and a footer bounce overlap. The timer behind each bounce should also stop completely when the bounce ends, not keep running in the background.

At the start of `bounceBackHeader` and `bounceBackFooter`, the list sets `lp.height` to its current height plus the header or footer container's height. It then starts a `Timer` that steps the margin toward zero every 20 ms and posts the padding change to the UI thread. When `mTopMargin` reaches 0, or `mBotMargin` drops to 0 or below, the task calls `cancel()`. That call only cancels the `TimerTask`, so the `Timer`'s thread stays alive. Nothing ever restores `lp.height`, and the doc comment admits this: "The list keeps the added height."

To fix it, I need to put the height back when the bounce ends. A simple version would save `lp.height` in each bounce and restore it at the end. That fails when bounces overlap. A footer bounce that starts while a header bounce is running would save the already-raised height. Whichever bounce ends first would also shrink the list under the one still running. So I'll count running bounces in `mBounces`. Only the first bounce saves the layout height into `mListHeight`, and only the last one to finish restores it. Saving the `lp.height` value itself, rather than `getHeight()`, means a list laid out as MATCH_PARENT or WRAP_CONTENT gets that setting back instead of a fixed pixel size.

The restore has to change layout params, so it must run on the UI thread. I'll post it with `runOnUiThread`, the same way the padding updates are posted, which again assumes the context is an Activity. The restore is posted after the final padding update, so the UI thread applies the zero padding first and then the height. The counter goes up in the bounce methods, which probably run on the UI thread. It goes down only in the posted runnable, so both changes happen on one thread. At the end of a bounce I'll cancel the `Timer` itself so its thread exits. The sibling `OverScrollListView` has the same bounce code and needs the same fix.

A test should check three things. After a single header or footer bounce ends, the list's `lp.height` should equal its value before the bounce. With a header bounce and a footer bounce overlapping, the height should stay raised until both end and then return to the original value, not the raised one. The timer's thread should no longer be running after a bounce completes.